The test battle harness locates SimpleBot's final results by scanning every result for a team leader name that starts with "aaa.SimpleBot". Per-turn snapshots, by contrast, simply take the first robot. The two lookups should agree. They should not depend on the bot's package-qualified name, so the harness stays simple and consistent.

Today `onBattleCompleted` walks `event.getIndexedResults()` and picks the entry whose `getTeamLeaderName()` starts with "aaa.SimpleBot". Meanwhile `bot(ITurnSnapshot)` just returns `turn.getRobots()[0]`. So the turn-level lookup already trusts ordering, while the completion handler hard-codes the bot's qualified name. If that name changes, `bot` silently stays null. Since SimpleBot is named first when the battle is set up, it should hold index 0 in both the snapshots and the indexed results. I'll take `getIndexedResults()[0]` directly, and document that ordering assumption once on `bot()` so both lookups rest on the same stated rule. The catch is that reordering the robot list would now misattribute results instead of leaving them null. The comment is there to guard against that. I should check that the battle specification really does list SimpleBot first.

The `robocode.BattleResults` import stays in use because `bot` still holds that type. I'll move it into alphabetical order with the other imports. A test should pin down that the captured results belong to SimpleBot, for example by asserting that the team leader name matches after a battle.